The settings card's click handler no longer matches the view model it drives. It stores the TikTok category through an old settings object, asks the current session whether it started recently, and reads destination slots that are no longer there. Category picks and destination switches need to persist and behave again.

SettingsClickAction branches on an index. In one branch it sets vm.tiktokCategory and writes "tiktok.category" through vm.settings.putString. In another it switches live destination. That branch only acts when the session flag is clear and test mode is off. It reads the flag from BroadcastControl.getCurrentSession().wasStartedRecently and then searches vm.destinationStore.destinationSlots for the chosen id. LiveViewModel now reads and writes its strings through prefs.getStringPref and putStringPref. The category flow is becoming internal so this action can set it. The comment says CategoryClickAction writes the same key, so the write has to go through vm.prefs.putStringPref too. Otherwise the two paths would store the category in different places.

For the destination branch I ask BroadcastControl.wasStartedRecently() directly and search destinationStore.destinations. I leave the guard's logic as it is: if the id is not found, nothing is launched. Whether wasStartedRecently() reads the same session state still needs a look. A test should pick a category and check that prefs holds it under "tiktok.category". It should also check that no switch happens in test mode.